In the document compression screen ("文档压缩"), tapping anywhere on a file row selects it. That makes it easy to pick a file by accident. Selection should happen only when the user taps the row's select icon, which is already shown on every row.

Right now, `bindEvent` in this activity sets an item click listener on the whole row. The listener calls `adapter.setSelectedIndex(position)`, so any tap on the row body selects that file. The adapter is built with the edit flag `true`, which shows the select icon on each row. Because selection is wired to the whole row in the activity, the row body selects a file just as a tap on the icon does.

I'll drop the row-level listener here and let the adapter's edit mode handle taps on the select icon. Keeping both would leave the accidental-selection problem in place. That part lives in the adapter, and it still needs checking: its icon handler must call the same selection logic and refresh the list, or nothing will be selectable after this. I'll also update the comment at construction so it says the icon tap picks the row. A test should confirm three things: tapping the row body leaves the selection unchanged, tapping the icon selects that row, and only one row stays selected at a time.